A rocket fired without a target snapshot gets its lock point just one velocity step ahead of its spawn position. The rocket then homes on a spot right in front of the launcher instead of flying straight on along its launch heading. Rockets fired without a target should travel straight for their whole flight.

Today, when no target is passed in, the constructor builds a TargetSnapshot at the spawn position plus launchVelocity. That point is only one tick of travel away. It is then published as the lock through publishLock, so the homing logic probably steers toward it, overshoots it and curves or circles. The fix is to keep the launch direction but move the fallback lock out to where the rocket would be at full speed at the end of its lifetime. I normalize launchVelocity and scale it by the configured salvo speed times the lifetime, using fireSalvoConfig(). The speed comes from the config, not from the velocity's own length, so the lock distance does not depend on how hard the rocket was fired.

One edge case is lifeTicks being zero or negative, so I clamp it to at least 1. Another is a zero launchVelocity: normalizing gives zero, which puts the lock at the spawn point. That still needs a look. A test should check that a targetless rocket's published lock lies on the launch heading at speed × lifetime from the spawn point.